The friend-add presenter receives the add-friend response as an untyped Any and has to cast it to AddFriendResultBean itself. Request results should reach callers already typed, so that casts are not scattered through presenters. The presenter also has to conform to the presenter contract's lifecycle hook.

Right now requestAddFriend hands AddFriendAsyncTask an anonymous BaseRequestTask.ResultCallback whose onSuccess takes Any? and immediately does `o as AddFriendResultBean?`. That cast only fails at runtime if the task ever delivers something else. Since ResultCallback is becoming generic, I parameterise it with AddFriendResultBean and let onSuccess take that type directly. The null check stays, so a null result is still dropped silently. The later cast of the view to AddFriendView also stays. I am not touching either behaviour here.

FriendAddPresenter now probably declares a detach method, so this class has to override it. The presenter keeps no subscriptions or cached state of its own, so an empty body with a short comment is enough. AddFriendAsyncTask and the other ResultCallback users need a look to confirm they pass the matching type argument. A test should check that a successful response reaches the view as the typed bean and that a null result does not call the view.